Tapping a sound button plays the sound twice: once when the tap registers as a click and again when the finger lifts. A tap should play the sound once. Activating the button from a keyboard or D-pad, where no touch happens, must still play it.

Today ButtonListener is registered both as the click listener and as the touch listener. onClick calls playSoundEffect unconditionally, and the touch handling also plays the sound on release. A normal tap fires both paths, so the sound doubles. The class comment even describes this. Dropping the onClick call entirely would fix taps but would leave key-driven activation silent, because that path never produces a touch release.

So I keep both paths and have onClick play only when the view is not in touch mode, using v.isInTouchMode(). A click that follows a touch happens in touch mode, and the release handler already played the sound. A click from a key happens outside touch mode. The class comment has to change to match. I should check that the touch handler plays only on release and still returns a value that lets the click through. A test should check that a tap produces exactly one playback and that a key press produces one.